The report preparation panel code is hard to read because several names do not say what they are for. The composable that draws the hazard-threshold title, apply button and per-channel min/max rows has a lowercase name that looks like a plain function and suggests the whole panel. A forwarding wrapper is called "Restart" for no clear reason. Parameters named `it`, a getter that shares its name with its own argument, a one-use padding variable, and a data-table colour value named `text` all make the code harder to follow. Rename these for clarity. Nothing on screen should change.

Today `ColumnScope.reportPreparePanelSection` lays out the hazard-threshold title, an optional apply button, and the per-channel rows with min and max threshold fields. It has two callers. One is in `ChannelSelectionSection`. The other is inside `ReportPreparePanel`'s `InnerContainer`, which passes `channels.map { it.name to it.unit }` and `channels.any { it.channel.hasHazard }`. The name starts with a lowercase letter even though it is `@Composable` and emits UI, which goes against Compose naming rules. It also names the whole panel instead of the one section it draws. I'll rename it to `HazardThresholdsSection` and update both call sites. The arguments stay the same, so behaviour stays the same, including the empty-channels case the comment describes, where `deviceHasHazard` is false.

`ReportPreparePanelRestart` is described as forwarding the panel's state and callbacks to `ReportPreparePanel` unchanged. "Restart" means nothing here, and "Forwarder" says what it does. I still need to find where it is called in the project and update those call sites. If a preview or another file refers to it by name, that reference has to change too. The composable is private, so the search stays inside this file.

Several small helpers name a real parameter `it`. That is confusing because `it` reads like a lambda's implicit parameter. `onChannelFilterMaxChange` and `onChannelFilterMinChange` get `maxText` and `minText`. That fits the existing comment that the bound is kept as typed text with no parsing or range check, so min may be larger than max. I'm not fixing that here; this is only a rename. `onPresetExpandedChange` gets `expanded`. `ignoreTextInput` and `ignorePresetTextInput` get `text`. Their callers pass arguments by position, so they need no edits. I should check that no caller passes `it =` as a named argument.

`pendingPickToDate` is a function whose parameter has the same name. At call sites it reads like a state variable, not a read. Renaming it to `readPendingPickToDate` pairs it with `setPendingPickToDate`. This one does change call sites, so I need to find every use, probably in the date-picker flow, and update it. If I miss one, the build fails, which is a good safety net.

In `timeRangeOptions`, `fieldPaddingDp = 4f` is used once, as `.padding(all = fieldPaddingDp.dp)`. Writing `4.dp` directly gives the same value and drops a float detour. In `ReportDataTable` in the other file, the local `text` holds a `Color` and sits right next to many `Text(...)` calls, so `textColor` is clearer. Every use there changes together: the header cells, the time and session columns, and the non-violating value cells. The `DS.dangerFg` branch for threshold violations stays as it is.

None of this should change behaviour, so tests would check that nothing moved rather than check new logic. The key tests are a clean compile and any existing UI or screenshot tests of the report panel and data table. A useful check is that the hazard-threshold section still appears both in the channel selection section and in the panel when the channel list is empty. Another is that typing into the min and max fields still stores the raw text in `channelFilters` at the right index.